In MenuList's key handler, the parameter and local names are misleading. The parameter is named as a command action id, though it is probably a raw key code. The mapped value is called keyCode. Readers misread which value is which. Rename both so each name says what the value holds, with no change in behaviour.

Right now a_10 takes an int named commandActionId and passes it to super.a_10. It then runs it through unnamed.o.a().a_9 and stores the result in a local named keyCode. That result is compared against 8 together with mainMenu.menuList.b_10() to pick the category screen, the store, or the help screen. The names seem backwards. The incoming value is probably the raw key code. What a_9 returns looks like a game action, and 8 is probably the fire/select action. I'll rename the parameter to keyCode and the local to gameAction.

This is purely a rename. The super call, the mapping call, the constant 8, the index checks 0, 1 and 2, and the screen titles all stay exactly as they are. I don't want to restructure the three ifs or swap 8 for a named constant here, so the rename stays easy to review. Callers of a_10 pass values by position, so they need no change. No new test is needed beyond confirming that the select action still opens the same three targets.